When an app's last notification is dismissed and no notifications remain anywhere, its badge on the app pages keeps showing the old count. Badges should clear as soon as the final notification goes away, so they never report notifications that no longer exist.

In updateAppBadges, after AppUtils.groupNotificationsByApp(), the per-app loop sits inside a check that AppConfig.widgetList.size > 0. That loop resets each app's columnIndex to 0 and then sets it from every matching widgetList entry, so the last match wins. It also calls adapter?.notifyDataSetChanged(). When widgetList is empty, the whole block is skipped. Counts stay stale and the adapter is never notified, so removing the very last notification leaves a badge behind. With one app's notifications gone and another's still present, the badge does clear, because the list is not empty.

The fix is to drop that guard and keep the appList null/size check. An empty widgetList then just means no matches, and the existing reset to 0 covers it. I don't need a separate clearing branch. I'll update the doc comment so it says an empty list resets every count to 0. The test should remove notifications one at a time. It should check that a badge disappears while another app still has one, and again when nothing is left.